This view binding class for the Harvard overview screen does not match the standard AndroidX ViewBinding output and probably does not build against the project's actual dependencies. Its nullability markers use the qualified forms `Annotations.NonNull` and `Annotations.Nullable2`, and its view ids are read through `R.ResourceIds`, unlike every other Android class in the app. The class should look like ordinary generated binding code, using the usual AndroidX nullability annotations and the standard `R.id` resource ids, so it compiles cleanly. Its behaviour should stay the same: inflate, attach, and report missing views as it does now.

The class binds a `ConstraintLayout` root to about twenty typed child fields: an included title, a `RecyclerView`, several `TextView`s, `ImageView`s, `LinearLayout`s, a `RoundImageView`, and a nested `ConstraintLayout` called `videoLl`. `bind` walks the children in a fixed order inside the labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the code after the block can name the view that was not found. The two `inflate` overloads and `getRoot` wrap that logic. The control flow is fine. What is wrong is the names the class resolves against.

The nullability markers are written as `@Annotations.NonNull` on every field, constructor parameter and method, plus one `@Annotations.Nullable2` on the `parent` argument of the three-argument `inflate`. No annotation library the app uses has a holder with those member names, and `Nullable2` is an especially unclear name. The ids come from `R.ResourceIds.include_title`, `R.ResourceIds.m_core_expression_rv` and so on. Android's generated `R` class puts view ids under `R.id`, so those references probably fail to resolve. The sibling binding classes being brought in line with this one have the same problem in a slightly different form: `NullabilityAnnotations.NonNull`, and in some cases `viewbinding.*` imports or a `LayoutBinding` interface name. I think they all belong to one cleanup.

I want to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the short forms throughout. An alternative is to keep a tiny local annotation holder so the qualified names resolve, but that adds a nonstandard type and leaves the code unlike every other binding in the project and every IDE's expectations. Lint and Kotlin interop also read the AndroidX annotations. Using `@Nullable` on `parent` records the real contract: the one-argument `inflate` passes `null` there, and the comment on the three-argument overload already says `parent` may be null unless `attachToParent` is true. For ids I switch every lookup to `R.id.*` with the same resource names, so the layout file does not need to change.

Some edge cases need care. The order of lookups must stay the same, because the reported missing id depends on which check fails first. The nested `IncludeTitleBinding.bind(includeTitle)` call should stay exactly where it is, since it can throw on its own missing children. The `videoLl` field must still be declared as `ConstraintLayout`; its comment warns that the layout element has to match or the cast fails. The three-argument `inflate` still inflates with `attachToParent` false and decides afterwards whether to add the root to the parent. None of this moves. Only annotation and id spellings change.

Outside this file, the sibling binding classes need the same treatment, and where they still import from `viewbinding.*` those imports should point at `androidx.viewbinding`. This class's own imports of `ViewBinding` and `ViewBindings` still need a look to confirm they resolve to the AndroidX package. `IncludeTitleBinding` and any other nested bindings probably need the same review. The build needs the AndroidX annotation and viewbinding artifacts on the classpath, which is probably already true but is worth checking.

A test should inflate `R.layout.activity_harvard_get_overview` and confirm that `bind` returns an instance whose root and every field are non-null, and that `getRoot` returns the inflated root. A second case should remove one child, for example `m_score_tv`, from a test layout and check that `bind` fails and names that id rather than a later one. Finally, compiling the module is itself the main check that `R.id` and the AndroidX annotations resolve.